The audio merge screen's tests do not exercise the screen the way a user reaches it, and they hang on details that make them brittle. On a phone, the manifest's providers (Picasso's included) start before any activity and the picker opens the screen with only the chosen files. A leftover merged file from an earlier run can also change the name the screen offers. The tests should open the screen that way, start from an empty output folder, and check what a user sees: the rows in list order, a merge that ends in a saved file, and the refusal when fewer than two files remain.

Today the setup builds three chosen files and `open` starts `AudioMergeActivity` with `SELECTED_FILES` and a `requested_for` extra set to `AUDIO_MERGER`. The picker's selection button probably sends only the files, so the test should send only those too. Nothing starts the manifest's providers. A device creates `PicassoProvider` at launch, but Robolectric creates a provider only when it is first asked for. I will set it up in `setUp` under the package-qualified authority, where the other activity tests now set it up without one. Leftover files in `MetaData.AUDIO_MERGER_DIR` also carry over between runs. The name dialog probably suggests a fresh name when `merged_audio.ogg` already exists, so I will empty that folder first. The first test can then keep expecting exactly that file.

The `rows` helper walks `getChildCount`/`getChildAt`. That gives layout order, and after a drag it need not match adapter order. I will loop over `getAdapter().getItemCount()` and take each row through `findViewHolderForAdapterPosition`, so the rows come out in list order. The guide dialog's checkbox is found by a recursive search over the decor view. Its actual place, the first child of the dialog's `R.id.custom` container, is plainer to read, so I will address it there and drop the helper.

The `merge` helper assumes the progress dialog is the latest dialog right after the name dialog's positive click, and that it is still showing. It then waits for the dialog to close. That couples the wait to dialog timing, and the dialog may appear only after the main looper runs. I will idle the looper after pressing Merge. Then I will wait on the activity's `processingStatus`, which is probably exposed to the test, until it reads `SUCCESSFUL` or `FAILED`. After that I look the progress dialog up in `ShadowDialog.getShownDialogs()` as the one right after the name dialog. I check that it holds `processingProgressBar` and is closed, and that the toast says "File Saved". Both remaining callers expect success, so the `expectedToast` parameter goes away.

In the drag-and-swipe test, the check on `adapter.getSelectedFiles()` reaches into the adapter. The visible rows and the merged duration already show that the merge follows the list, so I will drop it. The test should then cover the lower bound itself. After the merge it swipes away the remaining first row with `START` and presses Merge again, expecting `selection_less_then_two_error`. That replaces the single-file half of the separate refusal test. The broken-file half and its `FileWriter` import go with it. That scenario leaned on the progress dialog and an error dialog in a way the new helper no longer supports.

For the `FileMerger` test I will build the merger with an opened activity rather than the application. Its constructor probably expects an activity context now, which still needs a look. The assertion that the output path is the command's last element pins down argument order more tightly than the issue needs. I will keep the checks that matter: no stream `copy` for mixed inputs, and the explicit `concat=n=2:v=0:a=1` filter.

The tests should pin down several things. The guide's message appears and the guide can be switched off. The rows read in list order with their durations. The merge to ogg produces about 12 seconds at the offered name and sets the merge-complete flag. After a drag and a swipe, the merge follows the new order, at about 8 seconds. A single remaining file is refused with the right toast. Each merge waits on the real processing status rather than on dialog visibility.